The daemon service relies on bare magic numbers: the message code it uses for the app-update download and the interval for location polling. Other services do the same with their own codes, so it is easy for two components to collide on a code or drift apart. These values should be named and kept in one shared place, so they stay consistent and are easy to find and change.

Right now DaemonService hardcodes 1002 in two places. It is passed to the Downloader as the reply code, and it is matched in the handler's switch so that parseUpdate receives the response. Both literals have to agree, and nothing ties them together. The location option interval is another bare literal, 2000 milliseconds. TjxApp and TransferService do the same with 1001 and 1022, so every component invents its codes independently. I want one home for these values, the app package's Constants class, so the update-check code, the online code and the travel-post code sit side by side and visibly differ. Using shared constants instead of per-class private fields is what gives that single view across services.

Here I import Constants and use TRANS_CODE_UPAPP for both the Downloader argument and the case label. A switch case needs a compile-time constant, so the field must be a static final int, which it probably is. DELAY_MILLIS_LOCATION goes into setInterval. Behaviour must not change: those constants should hold 1002 and 2000. I still need to check Constants for those values and confirm no existing code already uses 1002. A test should pin down that an update response posted with TRANS_CODE_UPAPP still reaches parseUpdate, and that the location interval stays the same.